On the Railway Helpline screen, pressing back closes the screen at once, before the interstitial ad has run. The exit should instead wait until the ad has been closed, or happen right away when no ad is shown. Also, the screen's static reference stays set after the screen is destroyed.

Right now onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then calls ShowInterstitialAd. So the ad either appears over a screen that is already finishing, or BackScreen runs on one that is already gone. The fix is to drop the super call and let ShowInterstitialAd own the exit: the ad's close callback calls BackScreen, or BackScreen is called directly when there is no ad. I am relying on BackScreen to finish the activity itself. I'll check that it does, or back will do nothing. The same super call appears in the other ad screens' back handlers, so it goes from those too.

Separately, onDestroy leaves the static railway_helpline_activity pointing at a dead instance. I clear it only when it still equals this, so a newer instance that has already taken the field is not wiped out. A test should check that back with no ad loaded still leaves the screen, and that destroying an older instance keeps a newer one's reference.